The verification DAO implementation in the sales flow, like the other DAO implementations in the project, is written against short, cryptic type and method names (`g`, `d_2`, `c_2`, `f`, `j`, and calls such as `stmt.a(...)` and `_statement.b()`). Nobody can tell from reading it what a given call does, such as whether it binds a null, a number or a text value. I want this class, and its siblings, written against the real Room persistence API names so the SQL bindings can be read and checked. Behaviour must not change: the same queries, the same binding positions and the same null handling.

Today `VerificationDao_Impl` holds its database as a `g`, its insertion adapter as a `d_2` and its update adapter as a `c_2`. Both adapters bind through an `f` whose only method is `a`. The overload decides the meaning. `a(i)` binds a null. `a(i, long)` binds an integer, which covers the id, the policy id and the timestamps that `Converters.dateToTimestamp` produces. `a(i, String)` binds the phone number and the token. In `findTopByTokenAndPhoneAndPolicyId` the query comes from `j.a(_sql, 3)`, is bound the same way and is freed with `b()` in the finally block. The logic is sound, but every line hides its intent behind one-letter names. A reviewer cannot confirm that position 5 really gets a long, or that `b()` releases the query rather than doing something else.

The fix is to name the types and methods as the Room library exposes them: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, with `bindNull`, `bindLong`, `bindString`, `acquire` and `release`. I could add comments next to each `a(...)` call instead. That keeps the compile-time dependency on the opaque names, though, and it would have to be repeated in every DAO. The other DAO implementations (`FollowUpDao_Impl`, `FamilyMemberDao_Impl`, `CoverPeriodDao_Impl` and more) use the same short names, so they all get the same renaming together. That means mapping `k` to `SharedSQLiteStatement` and `e_2` to `InvalidationTracker` where those appear.

The real risk is picking the wrong method when an overload is translated. I have to choose each target from the static type of the argument, not from the position. `value.getId()` and `getPolicyId()` become `bindLong`. The nullable getters for phone number and token become `bindString` in their else branches and `bindNull` in their null branches. `_tmp` and `_tmp_1` are boxed `Long`s that are already checked for null, so `bindLong` unboxes them exactly as the old call did. The trailing `a(7, value.getId())` in the update adapter is the WHERE-clause id and becomes `bindLong` too. In other files a double such as `FamilyMember.getCost()` has to go to `bindDouble`, and a nullable `Long` like `getExternalId()` goes to `bindLong`. Getting one of these wrong would still compile in some cases but would store the wrong type.

The query strings, the `nullif(?, 0)` on the id, the `INSERT OR REPLACE` and `UPDATE OR ABORT` conflict strategies, and the cursor reading logic all stay as they are. Only names change. The `_argIndex` sequence 1, 2, 3 in the finder is kept. In the finally block `release()` must still run after `_cursor.close()`, so the pooled query is returned even when reading the cursor throws.

Beyond this file, anything that constructs these DAOs, probably the generated database class, has to pass a `RoomDatabase` instead of a `g`. The build needs the Room runtime and persistence artifacts that provide these names. I'll also check the parts of this class between the constructor and the finder, such as the insert and update wrappers, for any short-name calls left behind.

A test should pin the behaviour, not the names. Insert a `Verification` with a null token or phone and a null `used` date, then read it back and confirm the nulls survive and `createdAt` round-trips through the converter. Insert two rows with the same token, phone and policy id but different `createdAt` values, and check that `findTopByTokenAndPhoneAndPolicyId` returns the newer one. Update a row and confirm the change lands on the matching id. A test that runs the finder many times would also catch a query that is never released back to the pool.